The reload-statistics click action still starts its refresh through the old shared base view model helper and the app's own Kotlin Unit import. The statistics refresh should launch on the view model's IO-dispatching launcher instead, like other view model callers, so that the background work runs off the main thread.

Today ReloadStatsAction.invoke reads its StatisticsViewModel and calls the static BaseViewModel.launch with a new RefreshAccountLambda, passing forceRefresh and a trailing null. It then returns Unit from app.kotlin. Other callers are moving to a launchOnIo method on the view model, and ReloadStatsCoroutine makes the same switch. The region loaders and the search and consent callbacks do too. So this action should call viewModel.launchOnIo with Dispatchers.getIO() and a RefreshAccountLambda built without the null argument. The RefreshAccountLambda constructor probably needs a two-argument form; I still need to check that. Unit has to come from kotlin.Unit, and the BaseViewModel import goes away.

The behaviour to keep is that invoke returns at once, without waiting for the refresh to finish. A test should check that clicking launches exactly one refresh, on the IO dispatcher. It should also check that forceRefresh is passed through unchanged and that Unit.INSTANCE is returned.